Trimming a video breaks when the source file's name has no extension. With a dot only in a folder name, such as com.example.app/clip, part of the folder path ends up in the output name. With no dot anywhere, the export fails outright. The output should keep the real extension, or fall back to mp4.

In onPermissionGranted, ClippingTimeActivity builds outPath by taking firstPath.substring(firstPath.lastIndexOf(".")). That searches the whole path, not the file name, so the comment claiming a folder dot is not pulled in is wrong. For com.example.app/clip the suffix becomes ".app/clip". With no dot at all, lastIndexOf returns -1 and substring throws. I want only the file name's extension, so Kotlin's File(firstPath).extension fits, with ifEmpty { "mp4" } as the fallback. A name ending in a bare dot also yields an empty extension and gets mp4. I add the dot myself, so the output always ends in ".ext". The comment needs rewriting to match.

VariableSpeedActivity and ClippingSizeActivity build their output paths the same way, so they get the same fix. The test helper Host.video has to accept a name with a folder in it and an extensionless name, forcing "-f mp4" for ffmpeg in that case. The trim and speed tests should use com.example.app/clip, and the crop test a bare clip, so each case is covered.